The contact-picker activity kept as the 140821 backup, like its live counterpart and several other activities, casts the result of findViewById to TextView, ListView, Button or ProgressBar. It does this even when it only calls methods that every View has, such as setVisibility, setEnabled and setOnClickListener. These casts add clutter, trigger lint "redundant cast" warnings, and pull in imports that are used for nothing else. The wanted outcome is that these files drop the needless casts and unused imports, with no change in behaviour, and keep only the casts that a subtype-specific call actually needs.

Right now, in KstarSMSAcitivty_backup_140821, nearly every findViewById lookup is wrapped in a cast to a concrete widget type. This happens in the post-load block that switches between nothingContactText and listView, and in the sendButton and cancelButton listeners. It also happens in the routine that resets the selection UI, in the checkbox-state handler that toggles selectedStateTextView, selectTitleTextView and the two buttons, and in the AsyncTask's onPreExecute and onPostExecute, which show and hide progressBar. Most of these casts go straight into setVisibility, setEnabled or setOnClickListener. All three are defined on View, so the casts are not needed at compile time.

The need is hygiene and not a bug fix. The casts make the lines longer, they show up as lint warnings, and they are the only reason the file imports Button and ProgressBar. The same pattern runs through the sibling activities: the live SMS activity, the translation activity and the star-space tweet activity. So I want to clean this up the same way across them rather than leave one file different.

My approach is to drop the cast only where the method being called lives on View, and to leave every cast that is actually needed. In this file, the casts that must stay are the ones around setText on selectTitleTextView and selectedStateTextView, and the ones around setAdapter on listView. The EditText cast before setText("") on serchEditText stays too. I could instead store the views in typed fields looked up once in onCreate, which would also save the repeated lookups. But that is a bigger structural change to a backup file, and it risks stale references if the layout is ever re-inflated. Removing the casts keeps the behaviour identical down to the number of findViewById calls.

One edge case worries me a little. A cast is also a runtime type check: if an ID ever pointed at a view of a different type, the old code would throw a ClassCastException, and the new code would quietly go ahead. Since every call I am changing exists on View, going ahead is correct and not a hidden failure. So the change cannot make a working path fail. Once the casts are gone, Button and ProgressBar have no remaining uses here, so I remove those imports. TextView, ListView and EditText are still used by the remaining casts, so they stay. I still need to check that nothing else in the file refers to Button or ProgressBar, for example in the adapter's getView, before I drop the imports.

The other files in this sweep follow the same rule. In the translation activity, addHeaderView takes a View, so the LinearLayout cast on the inflated header is redundant as well. In the tweet activity, bringToFront and setBackgroundResource are View methods, so the casts around selListView and selTweetBtn can go. Their imports need the same unused check.

There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone and no unused imports left. A quick manual or instrumentation pass over the contact screen should confirm four things. The empty-state text and the list still swap according to contactCount. The progress bar appears while loading and hides when loading is done. Checking and unchecking contacts still shows and hides the selected-count text and the send and cancel buttons, and enables or disables cancel. The send and cancel listeners still fire.